The seismic view tests each carry their own copies of the same small Swing helpers. One paints a component into an offscreen image. Another searches a container tree for a button. Every copy differs a little, for example in whether it lays out first or runs on the event thread. In the plot export test these private helpers should give way to the shared view test fixture. That keeps the painting and component lookup in one place, so the tests behave alike and stay easy to maintain.

In the plot export test, the density check builds an RGB BufferedImage at the plot's width and height. It gets a Graphics2D, calls plot.paint and disposes the graphics, all inline. The cancel test scans Window.getWindows() for a showing CGMOutputProgressDialog. It finds that dialog's cancel button through a private recursive button(Container) helper, which returns the first JButton it meets in depth-first order. Sibling tests are moving to ViewFixture.paint(Component) and ViewFixture.find(container, type, text). This file should use them too, so its screen image comes from the same painting path as theirs. I change the density test to use ViewFixture.paint(plot). For the button lookup I call ViewFixture.find(w, JButton.class, null) and take the first element, or null. A null text probably means "any text". Keeping the null fallback matters because the loop polls until the dialog appears, and assertNotNull then reports a clear failure. ViewFixture.paint throws Exception, which fits here because the test method already declares throws Exception.

One thing to watch is that find must return matches in the same depth-first order as the old helper, so that the first JButton is still the cancel button. I still need to check that in ViewFixture. With the helper and the inline painting gone, the Component, Container and Graphics2D imports become unused and go. The tests themselves are the check: the density colours must still match the on-screen pixels for more than 1000 samples, and cancelling must still stop the export.